When the rider screen is recreated, for example on rotation, while the SMS code sheet is open, the sheet the system restores has no submit callback, so entering the code does nothing. After recreation there should be exactly one code sheet, and it should work.

Today SmsCodeBottomSheet takes an Activity in its constructor and uses it for PreferenceHelper and the Clock. The fragment manager can only rebuild a fragment through a no-argument constructor, so this one cannot be restored cleanly. Even if it were restored, its onSubmit, onRetry and onCodeUpdate lambdas, which openSmsCodeBottomSheet in MapFragment sets, would be lost. Meanwhile the map's view model still has showSmsCodeBottomSheet set, so the map probably opens a fresh sheet next to the restored one.

I want to drop the constructor argument and get the activity through requireActivity(), with preferenceHelper made lazy. Then, in onCreateDialog, a sheet that has a savedInstanceState dismisses itself. Rewiring callbacks onto the restored instance would mean finding it by tag and patching it, which is fragile. The RiderTripTest case should recreate the screen and assert that there is exactly one SmsCodeBottomSheet and that its onSubmit is non-null.